Readability cleanup in PolicyActivity's code. The local variable in getPolicyTxt is called packageName, but it holds the app's display label, not its package name, which misleads readers. The explicit cast on findViewById in init is also redundant noise. Behaviour must stay exactly the same, with the same text substitution as today.

In getPolicyTxt the code reads the label through getPackageManager().getApplicationLabel(getApplicationInfo()) and stores it in a variable named packageName. It then passes that value to replaceAll for the "XXXXXXXXX" placeholder. The value is the user-visible application name, so the name suggests the wrong thing. I'm renaming it to appName, the same name I'm giving this value in the other classes that read the label the same way. In init, the (TextView) cast on findViewById is probably unnecessary given the generic return type, so I'm dropping it as in the sibling activities.

This is a pure rename plus a cast removal, so output must not change. The existing comment already warns that replaceAll treats the label as a replacement string, so "$" or "\" in it can throw or change the result. Fixing that would change behaviour and is outside this cleanup. A test should confirm that policy_txt still shows the label in place of the placeholder and that the POLICY_REPLACE_TXT substitutions still run as before.